The Kotlin code still reads cache and packet data through Java-style getter calls such as getContentType(), getTimestamp() and getSenderData(). Converted files are meant to use Kotlin property access wherever the underlying class exposes a property. The assembler that builds chat conversation messages from server data should read those fields idiomatically, the same way the moment serializers, the article-list packet and the user-info populator are being cleaned up. Behaviour must not change: the direction, the dialogist, the timestamp, the cursor and the content must come out exactly as today.

Today the assembler reads the incoming message data through explicit getters: getContentType(), getRawContentData(), getTimestamp(), getUuid(), getSenderData(), getReceiverUid(), getCursor() and getAlternativeMessage(). From that data it picks the content path. SYSTEM goes to SystemMessageContentAssembler, VIBRATION goes to VibrationMessageContentAssembler, and every other type goes to MessageContentSerializer.deserialize. It then marks the status as SERVER_RECEIVED. It sets direction to OUT when my uid equals the sender's user id, and picks the dialogist from the receiver uid or the sender. That logic is correct. The only problem is style. Kotlin already maps each zero-argument Java getX() to a property x, so calling the getter by hand is just noise, and the IDE flags it.

The fix is to switch each of those reads to property syntax: contentType, rawContentData, timestamp, uuid, senderData, receiverUid, cursor and alternativeMessage. The compiled calls stay the same. I leave senderData.getUserId() as it is, and the other files in this cleanup also leave some getters, such as getAvatarUrlExPfx() and me.getUserId(). Whether getUserId() can become a property depends on how the sender data type declares it, and I'd rather check that than guess. isMessageSelfDestructModeEnabled already uses property syntax.

The rest of this pass touches the moment and comment serializers, the article-list packet and UserInfoPopulator in the same way. No signature changes, so callers are unaffected. A test should build data with a known sender, receiver and my uid, and check three things. First, direction is OUT with the receiver as dialogist when I sent the message, and IN with the sender as dialogist otherwise. Second, SYSTEM and VIBRATION still go to their own assemblers. Third, when no conversation list item is cached, the conversation create time falls back to the message timestamp.